The binding for the help web view screen, and several sibling bindings, call and override members with unclear short names (X1.n_2.w, F, B, s, x, G, n) instead of the standard androidx ViewDataBinding contract. That makes them hard to read and fragile to compile against the real data binding library. They should use the library's own lifecycle and override names, with behaviour unchanged: the same view slots, no variables, and full invalidation on start.

Today the two-argument constructor of ActivityHelpWebViewBinding maps three view slots through X1.n_2.w with sViewsWithIds. It passes bindings[1] as a CustomActionBarView and bindings[2] as a WebView up to WebPageBinding3, and clears the tag on rootLayout at index 0. It then calls F(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls B(). The overrides s, x, G and n report pending flags, ignore field changes, accept any variable, and clear the flags. Their shapes clearly match ViewDataBinding's hasPendingBindings, onFieldChange, setVariable and executeBindings, and the helper calls match mapBindings, setRootTag and requestRebind. So I will rename to those and import androidx.databinding.ViewDataBinding so the static mapBindings call can be qualified.

I prefer this to keeping local aliases, because @Override only protects us if the names match the real abstract methods. I use super.requestRebind() so the call clearly goes up the hierarchy. The slot count of 3, the casts, and the order of the arguments to super must stay as they are. WebPageBinding3 probably extends ViewDataBinding, but I still need to check that. The same edit has to go into the sibling bindings: the bank property view, the recycler footer, the login form, the consent form and others. A test should inflate the layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true, onFieldChange should return false, and the rootLayout tag should be null.